A column grid that has been widened to fit a large screen should keep the same number of columns when its screen is detached and attached again, for example when it returns from the back stack. Today it can grow wider each time it is reattached, so the layout drifts away from the intended column width.

When the manager is attached, and again in the global layout listener, it widens the count by calling setSpanCount(calculateSpanCount(spanCount)). Our override of setSpanCount then writes the widened value back into the spanCount field. calculateSpanCount takes that field as its default, so on the next attach it starts from the widened count rather than the one given to the constructor. In the two-column example on a 480 px screen, the grid widens to three columns. A reattach probably recalculates from three and widens again. The listener also casts recyclerView.getLayoutManager() to reach the count. That is indirect and probably assumes the view still holds this manager.

My fix is to split the two uses. A count set from outside through setSpanCount still becomes the default. The widened counts go to super.setSpanCount only, in onAttachedToWindow and in the listener through ColumnGridLayoutManager.super. I could have dropped the override or added a second field, but then a caller's setSpanCount would no longer reset the default. The comment on the override needs to explain the new rule. The test should build the manager on a laid-out view and check three columns. It should then swap the content view out and back, idle, and check that the count is still three.